The result screen crashes when a transaction uses a pay way that has no entry in the pay-way icon map. This happens because the icon is looked up without a check. Such transactions should still be listed, just without a pay-way icon, so one unmapped payment method can't break the whole account book view.

In ResultViewModel, the loop over account.getTransactions() sets up each item with view type, day, sales amount and count. It calls payWayIcons.get(item.getPayWay()) twice and dereferences the result directly to get getPayWayIcon() and getPayWayGreyIcon(). If the map has no entry for that pay way, get returns null and the chained call throws a NullPointerException. The whole list build then fails.

I'll look the icon up once into a local PayWayIcon. I'll then pass null for both icon fields when it's missing, instead of skipping the transaction. Dropping the row would hide real sales data, and totals are already set from the account anyway. This assumes setPayWayIcon and setPayWayGreyIcon accept null. Whoever renders these items probably needs a check to make sure a null icon is handled. A test should feed a transaction with an unmapped pay way and assert that it still appears in the list with both icons null. A mapped pay way should keep both icons as before.